When one selected picture holds an invalid or null Base64 string, the upload task currently dies partway through and the upload callback is never called, so the caller waits forever. A bad picture should be skipped, and the rest should still be compressed and uploaded.

Right now the run method calls compress and then upload with no try/catch, and its comment says an exception from decoding or writing ends the task without calling uploadCallback. Inside compress, each item's picUrl goes straight into Base64.decode. Malformed input makes decode throw IllegalArgumentException, and a null picUrl probably leads to a NullPointerException. Either one escapes the loop, kills the task and leaves the callback uncalled. An empty string already yields an empty array, and the existing length check skips that item.

I'll catch those two exceptions around the decode call alone and continue to the next item. That matches the existing skip for empty results. I'm not wrapping all of run, because that would also swallow write failures and still need some separate decision about the callback. Write errors stay as they are, so I'll narrow the run comment to mention writing only. A test should pin down that a list mixing an invalid Base64 string, a null picUrl and a valid image still reaches upload with just the valid item.